The shared row binding in app.jalvedor carries the name JalveDorHeaderBinding, which says nothing about what it binds. SocialCardAdapter even imports it under an alias to make it readable. The binding type needs a clear name that reflects the player and coupon rows it holds, and every caller should use that same name.

UserListAdapter builds a JalveDorHeaderBinding from the container, avatar, action icon and other views once it finds profileAuthorIcon. SocialItemHolder, SocialCommentHolder and SocialCardAdapter use the same class. SocialCardAdapter hides the odd name behind an import alias, CouponListItemBinding. The class doc describes several row variants, including the popular coupons card. So the class is a generic row binding, not a header, and the name misleads readers. I'm renaming it to PlayerRowBinding.

An alias in each caller would only scatter more local names. Renaming the class itself is the better fix, and then I drop the existing alias too. The constructor signature and fields stay the same, so call sites only need a new type name. That covers the import and constructor call here, the two holders, and SocialCardAdapter. The holders' parameter name jalveDorHeaderBinding can stay for now. Other references to the old name, such as in reflection, strings or resources, probably still need a look. Nothing changes at runtime, so a successful compile plus the existing adapter tests should be enough.